Two test classes, OptionsTest and WorldViewTest, each repeat the same steps to reach a world view. Each starts the title screen, taps fly, taps a globe, and waits for CAVWorldView. The duplicate navigation should live in one shared test helper, so that a change to the title screen flow needs fixing in only one place.

Today WorldViewTest.open and OptionsTest.openFromWorld each build CAVTitleScreen with Robolectric.buildActivity(...).setup(). They click R.id.fly_button, click a globe button, and then call App.next(title, CAVWorldView.class). OptionsTest always uses R.id.cav_overworld_button. WorldViewTest passes the globe id in. App already holds shared helpers like next and idle, so a static method there that takes the globe view id fits. It returns the ActivityController<CAVWorldView> and covers both callers. OptionsTest passes its fixed button id, and WorldViewTest passes its parameter straight through.

App needs imports for CAVTitleScreen and CAVWorldView. WorldViewTest no longer uses Robolectric directly, so its import goes. OptionsTest's imports probably need a look too. Behaviour should stay the same, so the existing tests are the check: they should pass unchanged. Returning the controller instead of the activity keeps the callers able to pause the world, as OptionsTest does.